Several activities, including the filter, watermark, named-save, effect and home screens, still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. The IDE and lint flag each one as redundant. The A4 page-size arithmetic also casts constants and operands to `double` more often than needed. This noise makes the view-binding code harder to read and buries real warnings.

I want these redundant casts gone across the affected activities. Behaviour must not change: the same views get bound, and the same sizes are computed for on-screen and A4 output.

Right now `onCreate` in the filter activity binds every view with an explicit cast. That covers the layouts `buttons_lay`, `seekbar_lay` and `rel_image`, the seek bar, the image views for back, done and each adjustment, and the cancel and ok image buttons. `Hide_Ad_Layout` and the banner setup both look up `ad_layout` with a `(RelativeLayout)` cast. The save path and the size calculation near line 359 compute the A4 height as `(int) ((double) rel_image.getHeight() * (double) 595 / (double) rel_image.getWidth())`, with `width` set to 595. The watermark, named, effect and home activities follow the same casting pattern.

The casts are redundant because `findViewById` is generic in the SDK level the project probably compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. I still need to confirm in the build configuration that `compileSdkVersion` is new enough. If it is not, dropping the casts breaks compilation. Given that, the fix is simply to delete the casts and let the declared field and local types drive inference. I considered switching to view binding or another binding approach. That would be a much larger structural change for what is only a warning cleanup, so I am not doing it.

The runtime behaviour stays the same. An inferred generic return still gets a checkcast at the assignment, so if a layout ever declares an id with an unexpected view type, a `ClassCastException` still occurs at the same point. The one spot without an assignment target is in the effect activity: `width` and `height` are read directly with `findViewById(R.id.imageView).getWidth()`. There `T` infers as `View`, and `getWidth` and `getHeight` live on `View`, so the `ImageView` cast added nothing. The existing comment there still holds: in `onCreate` both values are still 0, because layout has not happened yet.

For the arithmetic I keep the `(double)` on `rel_image.getHeight()` and drop the others. Java evaluates left to right. The double on the left promotes 595 to double, and that double product then forces the division by the int width to be done in floating point too. The result, truncated by the outer `(int)`, is identical. The cast I must not remove is the first one. Without it the whole expression becomes integer math, and the division would truncate before the final cast. Both copies of the calculation in the filter activity need the same edit so they cannot drift apart. I also need to check whether the other activities duplicate this A4 formula.

Beyond the files I am touching, further activities probably repeat the pattern. I will sweep every `findViewById` cast in the project, not just the ones lint happened to flag in one file. The comments about `decodeFile` returning null and about `Var.iv_tranfer` needing to be set stay as they are, because none of that logic changes.

Since this is meant to be behaviour-preserving, a test should pin down the A4 height computation. For a few width and height pairs, including widths that do not divide evenly, the simplified expression should give the same integer as the old fully cast one. Beyond that, a smoke test that launches each touched activity and confirms its views bind without a `ClassCastException` covers the inference changes. A lint run should also show the redundant-cast warnings are gone.